Several view models, among them the country, the two currency, the translation and the translation-history screens, are not registered with the singleton component's view-model key map. They should be recognised as injectable view models like MainViewModel and CompassViewModel, so those screens can obtain them through the Hilt factory.

Right now buildViewModelFactory presizes its key map for 4 entries and lists MainViewModel, CompassViewModel, WeatherViewModel and the area HistoryViewModel, each mapped to TRUE. Any view model missing from this key set probably cannot be resolved by the factory, even though BindingFactory is gaining construction cases for CountryViewModel, both CurrencyViewModel classes, TranslationViewModel and the translate HistoryViewModel. I need to add those five fully qualified names. The comment in the file ties the presize argument to the entry count, so it goes from 4 to 9 in the same edit.

The activity component's getHiltViewModelMap has to list the same nine names in step, or the factory and the provider map will disagree. Two classes share the simple name CurrencyViewModel and two share HistoryViewModel. That is why the keys use their package-qualified strings rather than a shorter form. A test should pin down that the key set and the provider map hold exactly the same nine names. It should also check that each new name resolves to an instance of the right class.